The striped backgrounds in the lines list, and likewise in the stops and routes lists, follow the order rows get drawn rather than their place in the list. Scrolling or a redraw shuffles the white/gray pattern. Each row's stripe should stay stable, tied to its position.

In getView, AdapterListaLineas picks txtEs's background from cont, a counter field that starts at 1 and, according to its comment, counts getView calls. An even count gives white and an odd one gives the gray resource. Android calls getView for whatever rows become visible, in any order and more than once. So the stripe depends on draw history, and a row can change color on scroll. The fix is to use the position argument, which is stable: odd positions get white and the rest stay gray. That keeps the first row gray, as cont=1 made it before. I'll leave cont in place and only reword its comment to say the stripe now follows position.

AdapterListaTrayectos and AdapterListaParadas use the same pattern on their contenedor layout, so they need the same change. Other adapters are probably worth checking too. A test should confirm that getView at position 0 gives gray and at position 1 gives white, and that the result stays the same when calls are repeated or made out of order.